When a logbook entry or a new plane fails to save, the database helper swallows the SQLiteException and rolls back silently. The caller then acts as if the save worked. The form clears and the user loses what they typed, with no error shown. Failed inserts should reach the caller so the app can say something went wrong and keep the entry.

In DatabaseHelper, two insert paths wrap their work in beginTransaction, execute a compiled statement, call setTransactionSuccessful, and catch SQLiteException with an empty block. The finally block calls endTransaction and close. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back, which is right. But nothing reaches the caller, and it cannot tell a dropped row from a saved one. The fix is to rethrow e from the catch. The finally still runs, so the rollback and close happen before the exception leaves. I keep the catch rather than deleting it, so the intent stays readable, and I update the comments so they no longer claim the caller sees no error.

Callers must now handle the exception. LogsNewEntry should clear its fields only on success and show an error dialog on SQLiteException. The other insert callers probably need the same check. A test should force an insert failure and confirm that no row remains, that the exception reaches the caller, and that the form keeps its values.